The storage-picker and file-selection screens each implement a different one-method callback interface for adapter events: one for the storage-list rows, one for removing a selected file, one for picking a file in the list. Every interface just passes a single string. These per-adapter interfaces should become one common item-selected callback, so that screens wire adapters the same way and there are fewer near-identical types to maintain.

Right now SDCardActivity subclasses MoreListAdapter.MoreListSelectionListener and overrides onSelection(String) to decide which storage row was tapped by comparing its title. It also subclasses FileSelectorAdapter.FileSelectorListener and overrides onFileRemoved(String) to refresh the toolbar and notify the adapter. SDCardFileActivity does the same thing with FileListAdapter2.FileListListener.onSelect. All of these take one String and do nothing else, so a shared OnItemSelectedListener with onItemSelected(String) in the adapter package can replace them. Other screens such as SMSSendActivity and the new session-member selector already use that shape. In this file I only have to add the import and change the two anonymous classes to the new type and method name. The bodies stay as they are, including the title-based matching, which still needs the three storage titles to stay distinct.

The setters keep their names here (setSelectionListener, setListener). That means MoreListAdapter and FileSelectorAdapter must change their parameter types and call onItemSelected where they used to call the old methods. For FileSelectorAdapter, the string passed is still the removed path. A check should confirm that tapping each storage row still navigates correctly, and that removing a selected file still updates the toolbar count.